The config list type depends on a base class and a wrapping helper with unclear names, so it is hard to read and to use outside its module. It should be a plain public Kotlin list of JSON values and still parse lazily, one level at a time.

Today LazyJsonList is internal and extends `f()`. When it parses its array, it wraps each nested JSONObject with `m_2.A(value)` before handing it to LazyJsonMap. Nested JSONArrays become LazyJsonList, and other values go in as they are. Parsing happens once, behind a non-volatile flag with a re-check under the lock. Neither `f` nor `m_2.A` says what it does. I am moving the sibling LazyJsonMap onto AbstractMap in the same pass, and ConfigLoader now builds a LazyJsonMap itself.

I'll extend AbstractList<Any?> and pass `listOf(value)`, since LazyJsonMap takes a list of sources. I'll also drop `internal`. Public is probably wanted because the loaded config leaks these types to callers. I still need to check that the existing overrides match AbstractList's `size` and `get`. A test should pin down the following:
- nested arrays come back as LazyJsonList
- nested objects come back as LazyJsonMap with a single source
- primitives pass through unchanged
- concurrent first access parses the array only once